The always-on display screen no longer builds against the project's current preferences, clock view and clock settings APIs. Its imports point at old preference packages and a keyguard helper that is gone, and its calls use property names, parameter names and model fields that the clock views, the stored-preferences holder, ClockDefaults and the clock catalog no longer expose. The screen should compile again and keep showing the chosen clock style (analog, digital, animated, emoji, neon or catalog analog), with the keyguard still dismissed on newer devices. That way the always-on feature works again.

Today the activity reads the stored style through saveValue.prefs and imports AppPrefs and ClockPreferences from a preferences package. It dismisses the keyguard through a KeyguardHelper utility. It drives the clock views with Kotlin property syntax: analogClock.autoUpdate, digitalClock.designNum and digitalClock.fontSize. It calls applyDial on the animation clock and reads emojiClock.date_color. It writes ClockDefaults.dateColor and reads dateFontSize and boxesSize. It configures the analog clock with named arguments such as faceResId and hourNeedle, taken from catalog fields like faceId and hourHandId. None of these names match what the surrounding code provides now, so the file fails to compile.

The cause is that the classes around it have been reshaped. The preference classes now live in app.ui, as the neon fragment's imports also show. The analog clock's configure is probably a Java method now. Kotlin does not allow named arguments when calling Java, so I have to pass the arguments in order. The same goes for the setters. Where a view has a setter but no matching getter, property syntax is not available, so I call setAutoUpdate, setDesignNum and setFontSize directly. The emoji clock's date colour is read through getDate_color(), the same way the wallpaper service reads it. In ClockDefaults, the date colour goes into frameCount, and the font and box sizes come from offsetScale and radiusScale. This mirrors what the wallpaper service now does with the same emoji clock, so both places stay in step.

For the keyguard I call keyguardManager.requestDismissKeyguard(activity, null) myself instead of looking for a replacement helper. It is one platform call with no callback needed, so a wrapper adds nothing. That call needs API 26. It sits in the branch opposite the FLAG_SHOW_WHEN_LOCKED / FLAG_DISMISS_KEYGUARD fallback, which is probably guarded by a version check, but I should confirm the guard is at least that level. The animation clock's applyDial becomes setClockDrawables with the same argument list in all five designs.

The neon branch changes meaning as well as names. NeonClockView now takes a primary, secondary, shadow and accent colour plus a typeface, where it used to take size, stroke, glow and spacing. So I feed it ClockSettings.primaryColor, secondaryColor, shadowColor, accentColor and font. I still need to check that ClockSettings holds those fields and that the values stored there are colour resource ids or ARGB ints, since the view accepts either.

The catalog analog clock and showAnalogClock now pass clock.background, frontHour, frontMinute and frontSecond, then Color.TRANSPARENT and false, then clock.scale, clock.glow, clock.secondHandNumericDial and a trailing false. The order matters because the arguments are positional. I need to check that order against configure's parameter list, especially the boolean slots. Today's call passes clock.showShadow last, while the new call passes a fixed false there, so I should confirm the final flag is meant to be off for these clocks. The trailing comma in the showAnalogClock call is fine in Kotlin. Nothing in the digital design mapping changes: 0 to 3 still use design 1, 4 to 13 use design 2 with the same tint and background order, and out-of-range values still leave the layout defaults.

A test should first pin down that the module compiles. Then, for each alwaysonclockStyle value ("analog", "love", "nature", "emoji", "picture", digital, animated, neon and catalog analog), the matching view should become visible, auto-updating where that applies, and move to ClockSettings.targetX/targetY. An empty or unknown style should leave every clock in its layout default. The emoji path should leave ClockDefaults.frameCount equal to the view's date colour.